The empty-state view's layout params are built with bare -1 values, and a comment is needed to explain that these mean MATCH_PARENT. Readers should be able to see the intent from the code itself. The view still has to fill its parent in width and height, as it does now.

In EmptyViewModel.buildView, I create an EmptyStateView and give it a ViewGroup.MarginLayoutParams built from two raw -1 arguments. The comment above it says that -1 is MATCH_PARENT. That is correct, but the literal hides the intent, and the comment only exists to make up for it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the view keeps filling its parent and nothing changes at runtime. I will trim the comment so it states the purpose without mentioning the number.

The same cleanup is going on elsewhere. Raw -1 position checks in the dots decoration become RecyclerView.NO_POSITION, and the "notification" string becomes Context.NOTIFICATION_SERVICE. So I am using the framework constant here too, not adding a local one. No test is really needed, because the values are identical. At most, a check could confirm that the built view's layout params report MATCH_PARENT for both width and height.